References to RequestContext go by inconsistent names across the codebase: settings, owner, config, session, requestManager. Its own members are named context and strings even though they hold a file store and an app helper. This makes the code misleading to read, so every holder should use one accurate name.

Right now XbmcRpcClient keeps its RequestContext in a field called settings. It passes settings.context to the Throttle superclass and reads HOST and PORT through settings.getParam. The name settings suggests a preferences object, and settings.context suggests an Android Context. Elsewhere AppBridge assigns that same member to a ConfigFileStore field, and PlaylistManager hands it to CacheManager as a file store. The members of RequestContext are being renamed to fileStore and appHelper, so every caller has to follow, and I'm taking the chance to call every holder requestContext.

This is a pure rename. No behaviour changes: the port parsing, the NumberFormatException fallback and the volume default of 70 stay as they are. The risk is compile breakage. That includes public fields such as PlaylistManager.requestContext, ComponentHolder.requestContext and ContextMenuPopup.requestContext, whose outside users probably need updating, and that still needs a look. A build of the whole project is the real check here, and existing tests should pass unchanged.